Several activity test classes each carry their own @After hook that puts the Joda clock back to system time, and one test restores it in a try/finally. This is duplicated and easy to forget in new tests. Any test that fixes the clock should have it restored automatically, in one shared place.

Today VehicleOffEstablishmentActivityTest, VehicleOnEstablishmentActivityTest, ReservationActivityTest and InvoicesActivityTest each declare a systemClock() @After method that calls DateTimeUtils.setCurrentMillisSystem(). VehicleEntryActivityTest wraps its fixed-clock section in try/finally for the same purpose. A new test that calls setCurrentMillisFixed and forgets the reset leaves a frozen clock for later tests in the same JVM. TestSupport.tearDown() already serves as the shared @After cleanup, resetting WorkManager and ButterKnife's click debouncing. So I'll add the clock reset there and update its Javadoc to mention the clock.

With that in place, the per-class hooks, the try/finally and the now-unused After imports can go. In this file the DateTimeUtils import goes too, since nothing else here uses it. The other classes still use DateTimeUtils to fix the clock, so they keep that import. This only works if each of these test classes actually calls TestSupport.tearDown() from an @After method, so I still need to check that, probably in the files not covered here. No new test is needed. The existing ones should pass unchanged whatever order they run in.